The `setPropertyLong` overrides in the playlist and video item classes name their value parameter `l`. In a font where it looks like `1` or `I`, that makes checks such as `l == 1` hard to read and easy to misread. The parameter should get a descriptive name so the code reads clearly, with no change in behavior.

In `PlaylistItem.setPropertyLong`, the long argument is called `l`. It is compared to 1 for `CATEGORY_ITEM_PROPERTY_SAVE`, stored in `mLastModified` for `CATEGORY_ITEM_PROPERTY_LAST_MODIFIED`, and passed to `super.setPropertyLong` for everything else. `l == 1` is the worst spot, since it looks almost like `1 == 1`. `VideoItem.setPropertyLong` has the same problem: it assigns `l` to `mDuration` and `mSize` and forwards it to super. So I am renaming the parameter to `value` in both overrides together, which keeps the sibling classes consistent.

This is only a rename. Parameter names are not part of the Java method signature, so the overrides still match `setPropertyLong` in their base classes, and callers need no change. I rename every use inside each method body so nothing still points at `l`. I am not renaming `itemProperty` or changing any logic, including the save path that calls `getTracks` first. There is no new behavior to test, so the existing tests compiling and passing unchanged is enough.